AttachmentsBundleHandler and the other callback and coroutine-step classes still target the stock Kotlin runtime types (Function2, Unit, Pair, SuspendLambda). The rest of the project now uses its own in-app equivalents. These classes need to move to the same types so the callers and the callbacks agree again.

Today AttachmentsBundleHandler implements kotlin.jvm.functions.Function2. Its invoke(key, bundle) casts the key to String and the bundle to Bundle, ignores any key it doesn't handle, and may pass an account id and an attachment id list to RecipientsSubmitHandler.p. It then returns Unit.INSTANCE. The other classes in this move show the target shape. r5.p_2 is the two-argument function interface, and its single method is p. c5.z_2.a is the unit value, and c5.k_2 is the pair. Coroutine steps extend i5.j_2, use g5.e_2 as the continuation type, and implement r(continuation, obj) and u(obj).

For this class, the change is a rename and nothing more. I switch the interface to r5.p_2, rename invoke to p, and return z_2.a in place of Unit.INSTANCE. I can't keep a Function2 adapter around, because the callers probably dispatch through p_2 now. A Kotlin-typed handler would no longer fit those call sites. Key matching, bundle reading and the p call on RecipientsSubmitHandler stay as they are. A test should pin three things: the matching key with a valid bundle reaches attachments.p with the expected account id and list; any other key does nothing; and both cases return z_2.a.